The upgrade install routine in UpgradeHelper is hard to read. The File for the generated upgrade shell script is held in a variable named `str`, which makes it look like a string. The boolean that adds the `-t` flag to `pm install` is named `isDebugMode`, but it actually reflects the `upgrade.install.allowTest` setting, not any general debug mode. Rename these so the code says what it does. The upgrade behaviour itself must stay exactly as it is.

The install method builds a shell script in the cache directory, named from NV_INSTALL_PREFIX plus "invoke.sh". It writes into it a chain of `log`, `pm install -r -d` (with optional `-t`), another `log`, and `am start`. It then marks the file executable and later runs it through RootShellHelper.invokeCommand. The File for that script is called `str`, which hides what it is.

The `-t` toggle is read from the env config key "upgrade.install.allowTest" with a default of false, yet the local is called `isDebugMode`. That suggests a broader debug switch than the one config flag it really is. `-t` is what lets `pm` install test-only packages, so I name the local `allowTest` to match the last segment of the config key, and the `script` rename to match what the file is.

I'm keeping this a pure rename rather than pulling the script building into its own helper. The locals are only used inside this method, and a rename changes nothing in behaviour. Every use of `str` has to change together: the writeStringToFile call, the setExecutable check with its warning, and the getAbsolutePath passed to invokeCommand in the later block. If one is missed, the code won't compile, not misbehave. `isDebugMode` appears only in the ternary that builds installCmd.

The script text, the config key, its default, and the file path all stay the same. No new test is needed. It's still worth checking that the generated command string is unchanged, both with the flag off (no `-t`) and with it on (`-t` inserted after `-r -d`).